The title bar's right-side control in the base activity is exposed as `numberView`. That name says nothing about what the control is: the right-hand button, which screens use for actions such as "保存" or "清空". The field should carry a name that matches its role, and every screen that uses it should be brought along.

`VehicleActivity.initTitleBar` binds the view with id `titlebar_tv_right` to a public `TextView` field named `numberView`. Its own comment calls it the right-side button of the title bar. Subclasses reach into it directly. `SetSafeActivity.setupSaveButton` makes it visible, sets the text "保存", clears its background, sets its text colour, and attaches a `SafeClickListener`. `MessagePlActivity` makes it a "清空" button and adjusts its layout params. The name probably made sense once as a counter, but today it misleads anyone reading the subclass code. I'll rename the field to `rightButton` in the base class and update every usage.

I'm keeping it a public `TextView` bound to the same id, so nothing changes at runtime. This is purely a rename, not an accessor or a retyping. Because the field is public and used across subclasses, the compiler will flag any stale reference. Still, I need to check the rest of the project for other `numberView` uses beyond these two activities, and possibly layouts or code using the same name for something else. Testing can be light: the project should build, and the save button should still appear and work on this screen.